When someone picks a custom picture for an icon and the cropper gives back no image, the app loads the picked picture at its full size. A camera-sized photo is too big for the broadcast that carries the new icon. The picture should be shrunk to the size the cropper was asked to produce, so large photos still work as icons.

In EditInfoActivity's result handling for request 16, the code first reads the "data" extra. If that is null and sourceUri is set, it decodes the stream from sourceUri as is and uses the result. A real photo, like the 1200 by 900 picture the test will use, therefore travels at full resolution and can overflow the broadcast. I will scale the decoded bitmap so that its longer side equals the dimension used for the crop size. I keep the aspect ratio and never scale up (the factor is min(1, size / longer side)). If decoding returns null, I leave it null and avoid dividing by its size. I use the resource dimension rather than reading outputX back from the intent because that intent is gone by the time the result arrives.

The existing test creates only a 64 by 64 picture, so it never reaches this path at a size where scaling matters. I will enlarge the picture to 1200 by 900. I will also assert that currentIcon's width equals the crop intent's outputX. That ties the resource dimension to what the cropper was asked for, and it is probably correct only if outputX is set from that same dimension, which I still need to check.